In the paged product search of the store search repository, the result of `productRemote.pagedSearch` goes into a local with the one-letter name `f`, sitting next to another terse name, `tt`. The name says nothing about what it holds. It should be readable, with no change in behaviour.

Right now the method builds `tt` from the explicit tags, or from the mapped filter as a one-element set. It passes that along with the price, colour, language and locale arguments to `productRemote.pagedSearch`. The result is stored in `f`, which is then wrapped in `SingleDoOnSuccess`. The success handler converts the response with `searchProductsMapper.convert` and feeds the streams, and `CompletableFromSingle` turns the whole thing into a Completable. Anyone reading `f` has to scroll up to find out that it is the pending remote search. I rename it `search`, which matches what it is and reads clearly at the point where it is used.

The variable is local to this method, so only its declaration and its single use in `SingleDoOnSuccess` change. No other file depends on it. I leave `tt` alone to keep this change narrow. Behaviour stays exactly the same, so no new test is needed. Existing tests of the search path should still pass after the rename.